The series player screen's code is harder to read than it should be. The field holding the ExoPlayer instance is named as if it were a view, although it is the player itself. The handler for the media-cast response is misspelled "Case", and a code comment repeats that typo. The favourite lookup converts the series id to a string and back to an integer for no reason. I'd like these cleaned up so the names say what they are and the lookup passes the id as it is. Playback, cast display and favourite handling must behave exactly as they do now.

This activity keeps its ExoPlayer in a private field called player_View, typed SimpleExoPlayer. The name suggests a PlayerView widget, but it is the player engine. The activity builds it with a custom DefaultLoadControl, prepares a ProgressiveMediaSource, registers itself as event and video listener, and may switch to crop scaling in stretch mode. onPause and onResume toggle setPlayWhenReady, and releasePlayer releases it, unregisters the listeners and nulls it. Anyone reading that code has to stop and work out which object "player_View" is, especially since the layout probably has a real player view too.

I'll rename the field to player everywhere. It is private, so every use is in this class: the builder assignment, prepare, setPlayWhenReady, the addListener and addVideoListener calls, the scaling call, the null checks in onPause and onResume, and the release block. I want releasePlayer to keep its current order of calls and its null guard, so the rename changes nothing at run time. A simple text replace on "player_View" is enough, but I'll check that no local variable or parameter in the class is already called player. If one is, it would shadow the field and quietly change which object a call uses.

The second problem is onMediaCaseResponse. It handles the IMDBResponse resource from liveViewModel.getMediaCastLiveData(), so "Case" is a typo for "Cast". The method is private and only reached through the method reference passed to observe, so renaming it to onMediaCastResponse means updating that reference and the declaration. The comment above the IMDB-enabled branch also names the handler. I'll fix it too, otherwise a search for the new name would miss the explanation of when cover, plot, genre, cast and trailer come from this response. Its body keeps the same switch over resource.status.

Third, the favourite lookup on bgExecutor calls getSeriesById(Integer.parseInt(String.valueOf(seriesId))). If seriesId is already an int, that string round trip gives back the same value and only costs a parse. I'll pass seriesId directly. Before I do, I need to confirm that seriesId is declared as an int, or at least as a type the DAO parameter accepts without conversion. If it turns out to be a long or a String, the round trip is doing real work and dropping it would either fail to compile or change behaviour. In that case I'd leave the call alone. The try block inside runOnUiThread that reads fav.getFavorite() is left as it is.

I'm keeping this to renaming and simplifying rather than restructuring. The player setup uses a deprecated prepare(MediaSource) style, and the listener teardown runs after release. Both could be revisited, but they are behaviour questions and belong in their own change. Mixing them in here would make a pure readability change harder to review. Nothing outside this class refers to the field or the handler, so no other file needs to change.

Since nothing should change in behaviour, the main check is that the project compiles and no reference to the old names remains. A manual or instrumented check should still cover the paths that touch each renamed piece. An episode should start playing, pause when the activity pauses and resume when it resumes. Crop scaling should apply in stretch mode, and leaving the screen should release the player cleanly. With IMDB enabled, the cast section and details should still fill in. The favourite button should still reflect the stored state for the current series id.